The classes that load and cache the list of malls carry "category" names: CategoryRepository, CategoryDbSource and RemoteCategorySource. The single-mall local source has the generic name ItemLocalSource. The project also has real category sources, so readers easily confuse the two. The mall repository classes should have names that say they deal with malls. Behaviour must not change.

Right now AppContainer builds mallListRepository from CategoryRepository, which wraps a CategoryDbSource over the mall and navigation DAOs and a RemoteCategorySource over the api. Those types read and write List<Mall>. The mall list comes from api.getMallList, and the DB source also writes one IndoorMap per mall that carries the mall's floors. A few lines below, the same container wires the real categories through CategoryLocalSource and CategoryRemoteSource, and the clash in names makes the wiring misleading. I rename the three mall-list classes to MallListRepository, MallListLocalSource and RemoteMallListSource. The private mapper becomes MallListMapper, and the lambda parameter "category" in the IndoorMap mapping becomes "mall". I keep the files in the mall.repository package, so only the imports and the constructor call in AppContainer change here.

For consistency I also rename ItemLocalSource to MallLocalSource and its itemId field to mallId. RemoteStoreSource's "category" parameter becomes mallId, because what it passes to getStoreList is the mall id. MallDetailViewModelFactory then needs the new import and constructor name. No constructor signatures or logic change, so this is a pure rename, and the compiler will catch any call site I miss. I will still grep for the old names in DI and tests. Existing repository tests only need their references updated. A test for MallListLocalSource should still check that it writes one IndoorMap per mall, with matching id and floors.